The kid activity list caches its notification pages under a key made only of the page number. Switching to another kid, or between all notifications and gifts only, within 20 seconds can show the wrong kid's or wrong filter's cached list. Each kid, filter and page should be cached on its own.

KidActivityFragment builds a NotificationListByKidRequest, with mKidId and either a gifts-only form or the plain form. It then executes it with the cache key NOTIFICATION_LIST_REQUEST + "1" and a 20000 ms expiry. The load-more handler uses NOTIFICATION_LIST_REQUEST + nextPage. The key never includes the kid or the gifts flag. So two different requests made within the cache window share a key, and the spice manager can return data cached for another kid or the other filter. The comment claims each page is cached separately, which is true only within one list.

The fix is to fold mKidId and mOnlyGifts into the key at both call sites, in the same order and before the page number, so the first page and later pages stay consistent. I keep the cache rather than dropping it: the cache itself is fine, only the key is too coarse. The same kind of key collision probably exists in the tip list and selected-tip fragments, and those are being changed alongside this one. A test should switch kids, or toggle the gifts filter, within 20 seconds and check that a fresh list loads. It should also check that page 2 of one kid never overwrites another kid's page 2.